When an interstitial ad fails to load, for example while the device is offline, the non-cancelable loading dialog stays up and the app keeps retrying. The user is stuck. A failed load should close the dialog and carry on to the next screen.

Right now `onAdFailedToLoad` in MainActivity_1 calls `admob_inter()` again. That builds and loads a fresh InterstitialAd, so the non-cancelable progress dialog stays until a load succeeds or the unit id is empty. Offline, no load ever succeeds, so the user never gets past it. MainActivity_2 and ExitActivity have the same loop. I want a failed load to behave like a closed ad, so I call `onAdClosed()` from the failure callback. I could retry a few times instead, but that still holds the user when there is no network. The closed path presumably already dismisses the dialog and starts the next screen. The MainActivity_2 comment saying the dismiss there does nothing needs fixing, since after a failure it is the only dismiss.

While I'm in this file, I also want `firstReceiver` unregistered in `onDestroy` when it is non-null, so the activity doesn't leak it. A Robolectric test should force no active network, tap the start button on MainActivity_1 and MainActivity_2 and the yes button on ExitActivity, and check two things: the loading dialog is gone after a short idle, and the expected next activity was started.